The cart page has no way to enter a discount code. Shoppers who hold a coupon cannot apply it before checkout, and the cart shows only a plain subtotal, with no sign of any discount. Shoppers should be able to enter a code from the cart and see the discount and the new total right away. A code that fails should show a clear error under the code field and leave the field editable so they can fix it.

Today the cart fragment binds its list, its empty, error and progress views and a single subtotal line. That line is built from the cart's "subtotal" with the cart_subtotal string. Nothing on the page reacts to a coupon. I want a coupon button that opens a bottom sheet with an input, an apply button and a TextInputLayout for errors. The apply call is ApplyCouponRequest, which throws with the server's message on any non-200 reply. CouponApplyObserver and CouponResultObserver already handle the retry and the error display, so I'm reusing them instead of writing a new flow. CouponResultObserver needs to point at the presenter's coupon layout and input fields.

Two edge cases matter. CouponApplyObserver retries a code with the mobile suffix stripped whenever the code contains the suffix. If the suffix is empty, every code "contains" it, and a failed code would be retried without end. So the retry must require a non-empty suffix. In the cart rendering, I show the discount line only when the cart carries a non-empty "coupon". When it does, the subtotal line switches to a subtotal-plus-total string built from "subtotal" and "total". When it doesn't, the discount view is hidden and the old subtotal text stays.

The test should pin three things. First, a bad code ("NOPE") sets the field error to "This coupon could not be applied." and re-enables the input. Second, a good lowercase code ("save10") gives "Subtotal: $119.00, total: $107.10" and the discount line "Discount (SAVE10): -$11.90". The upper-cased label probably comes from the server's reply. Third, the sheet closes after a successful apply.